The subscribe view still routes events and network calls through the old in-house helpers: EventDispatcher with its own subscriber annotation, BaseHttpManager, and several classes under the bare `core` package. The rest of the app is moving to greenrobot EventBus and the shared `app.core` utilities. Until this view follows, subscription results may not reach its handler through the same bus everyone else posts to. Bring it in line, with no change to user-visible behaviour.

Right now SubscribeView registers itself with EventDispatcher.getInstance() in initViews. It receives InsertNewSubscribeResp through an @EventSubscriber-annotated onEvent on the main thread, and it starts the SubscribeEmailTask through BaseHttpManager.execute. It already imports ThreadMode from greenrobot, so the annotation is half-migrated. The cart activity, cart fragment and honor wall screens are switching to EventBus.getDefault() with @Subscribe and HttpClient2.runTask. If this view stays on the old dispatcher, a response posted on the default EventBus probably never reaches it. So the fix is to use the same bus, annotation and task runner as the rest, not to add a bridge between the two dispatchers.

I swap the registration to EventBus.getDefault().register(this), the annotation to @Subscribe(threadMode = ThreadMode.MAIN), and the task call to HttpClient2.runTask. I also point SiteNameTable and SubscribeManager at app.core. I still need to check two things. First, whether the view unregisters anywhere; if it does, that call has to move to EventBus too, or the default bus keeps a reference to a detached view. Second, that the task posts InsertNewSubscribeResp on the default bus. A test should check that a success response posted on EventBus hides subscriptionLayout on the main thread.